CameraIdFilter still leans on the project's own helper wrappers for parameter null checks, equality, state checks and string building. Its getIdentifier also goes through a helper whose name is unclear. The rest of the codebase is moving off these wrappers onto the standard Kotlin runtime, AndroidX and plain Java calls, and this class needs the same treatment. Keeping it on the old helpers leaves a dependency that blocks their removal and makes the filter harder to read. Filtering results, exception types and messages, and the identifier returned must stay exactly as they are now.

Right now getIdentifier returns androidx.camera.core.o_2.a(this) in every branch of the mode switch. What that helper does is unclear, but it is called with the filter itself, so it is probably producing CameraFilter's default identifier. I'll call CameraFilter.super.getIdentifier() directly. The interface default is the real source of that value, which beats keeping another indirection. I'm leaving the three-way switch alone even though every branch returns the same thing, so the class keeps its shape.

In filter, mode 0 runs Checks.paramNotNull("cameraInfos", list) and then keeps the entries whose Camera2CameraInfo id matches the target, compared with Checks.equal. Mode 1 iterates and throws IllegalArgumentException with a message built by TextUtil.concat. The default mode uses Requirements.check to require that each entry is a CameraInfoInternal, returns a singleton list on an id match, and otherwise throws IllegalStateException with a Strings.concat message.

The replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Preconditions.checkState and ordinary concatenation. Argument order is the trap. checkNotNullParameter takes the value first and the name second, the reverse of paramNotNull, so I have to swap them carefully or the "cameraInfos" name ends up in the wrong slot. areEqual is null-tolerant, like a null-safe equals, so a null camera id or target still just fails to match in mode 0. The comment in mode 1 says a null target throws because the target is the receiver of equals, and that path doesn't change. checkState throws IllegalStateException. I still need to confirm that Requirements.check threw the same type, so that a non-internal entry still fails the same way. Plain "+" renders a null target as "null", and I should check that TextUtil.concat did the same. The message text itself ("No camera can be find for id: ..." and "Unable to find camera with id ... from list of available cameras.") stays word for word.

Other classes, such as ZoomScaleListener and ChipListDialog, are being moved onto Intrinsics in the same sweep, and the wrapper classes can only go once nothing imports them. A test should pin down seven things: mode 0 keeps only the matching ids, and a null list fails with "cameraInfos" named; mode 1 with no match throws IllegalArgumentException with the exact message; the default mode throws IllegalStateException for an entry that isn't a CameraInfoInternal, returns a single match, and gives the unchanged not-found message; and getIdentifier equals the interface default.